The specialty-picking code is full of explicit `(SpecialtyModel)` casts on every lookup into the specialty lists. These include the confirm listener, the picker's wheel loading, the sub-item click handlers and the title picker. Each one exists because the lists give back untyped elements. The casts clutter the code, hide what the lists actually hold, and let a wrong element type through the compiler until it crashes at runtime. The lists should be typed as holding specialty models so that callers read values directly, while the behaviour stays unchanged.

Today `SpecialtyConfirmListener.onClick` casts each element it pulls out of `owner.oneLevelItems` and `owner.twoLevelItems` to `SpecialtyModel` before calling `getSpecialtyID()` and `getSpecialtyName()`. The same pattern shows up in `SpecialtyPicker`, `SpecialtyOneLevelChangeListener`, the cinyi inquiry confirm listener, the specialist item click listeners and `TitlePicker2`. The cause is that these collections are probably declared as raw `List`, and the methods that fill them, such as `doctorDB.getChildSpecialties`, probably return raw lists too. I want to fix the declarations at their source, as `List<SpecialtyModel>`. Adding a helper that wraps the cast would just move the noise somewhere else.

Once the fields and their sources carry the type argument, every call site can drop the cast. The `SpecialtyModel` import also goes in the files that only needed it for the cast. I still need to check each place that assigns these fields, including the DB accessors, so the generic type lines up and no unchecked warnings are left. None of the logic changes: the empty-second-level branch, the `get(0)` seeding that needs at least one first-level item, and the 0/-1 sentinel check all read the same. The main thing to confirm is that everything compiles. A test should show that confirming a selection reports the same id and name as before, both with and without second-level items.